Several identifiers in the main menu code are misspelled, which makes the code harder to read and search. The splash page is called a "slash" page, both in the method that draws it and in the comment that lists the menu pages. The helper that draws credit section headings spells "category" as "catagory". The end-of-level screen has a similar problem: the field holding the multiplier text shown when a bonus item lands is named in an abbreviated, misspelled way. These names should read correctly. Gameplay and on-screen output should stay exactly the same.

The MainMenuScreen class branches on MainMenuPage in render with an if/else chain. Page 0 calls DispSlashPage, and the comment in IniMainMenuScreenVars labels page 0 as the "Slash page". The credits screen, DispCredits, draws its section headings through DispCreditsCatagory. It calls this five times: for "Game Design & Programming", "Intro Music", "Graphics", "Sound Effects" and "Game Testers". None of this is a behaviour bug. The names are just wrong, so anyone who searches for "splash" or "category" misses them.

The fix is a pure rename. I change DispSlashPage to DispSplashPage and DispCreditsCatagory to DispCreditsCategory, and I fix the comment. Every call site inside this class gets updated to match. I'm not adding aliases or keeping the old names as deprecated wrappers. These are static methods in a small game, and a stale alias would only keep the misspelling alive.

Both methods are public static, so other classes could call them. Before finishing, I need to search the project for DispSlashPage and DispCreditsCatagory. The compiler will flag any caller I miss, which makes this safe to do mechanically. EndOfLevel gets the same treatment at the same time: its static String BonusMultply becomes BonusMultiplierText. That covers the declaration, the resets to an empty string, and the assignment of "Multiplier X " plus the multiplier when an item hits the bottom of the bag. The field is package-visible static, so the code that draws that text probably reads it somewhere too, and that reader has to be renamed along with it.

No runtime behaviour changes. The strings drawn on screen stay identical, and so do the page numbers and the y offsets in the credits. A test therefore has little to check beyond a clean build. If I want a guard anyway, a quick check could assert that MainMenuPage 0 still routes to the splash drawing. Another could confirm that after a bonus item lands, the multiplier text field holds "Multiplier X " followed by the multiplier value.